Several screens use variable names copied from other screens that no longer describe what they hold. The phone-number editing screen keeps the phone number in fields called `name` and `nameView`, and the motto, year and state screens have similar leftovers. This makes the code misleading to read and easy to get wrong. Each name should say what it holds, and the app should behave exactly as it does now.

Today `ModifyTelActivity` prefills an `EditText` called `nameView` with `app.getAppUser().getTel()`. On submit it trims the text into a field called `name`, returns early when that is empty, and posts it as the "tel" parameter to /user/updateuser. Every step handles a phone number, but the identifiers say "name". The screen was probably built from the name-editing screen, and the same kind of leftover appears elsewhere, such as `serialListView` in the year and state fragments. I'm renaming the field and view to `tel` and `telView` so they match the "tel" key the request already sends.

I'm only renaming Java identifiers. The layout id `R.id.name` stays as it is, because renaming it would mean changing the layout, and `ModifyMettoActivity` also looks up `R.id.name` in its own layout, `activity_modify_name`. The trim, the empty check and the request parameters must behave exactly as before. A test should pin down three things. First, the field is prefilled with the cached tel. Second, whitespace-only input sends no request. Third, a non-empty trimmed value is posted under "tel" together with uid and companyId. The other screens being renamed need the same check that their behaviour is unchanged.